When a device's IR remote is saved with keys, its old key rows are deleted before the transaction that writes the new ones starts. If any insert fails, the device ends up with no keys at all. The encryption pass during upgrade has the same weakness: the whole key table is cleared before its rewrite transaction, and failed inserts go unnoticed. A failed save or upgrade should leave the previously stored keys intact rather than silently losing a user's remotes.

Right now the save path for `irData` deletes every `irkey` row for `deviceId` up front. After that it splits into two branches. In the no-keys branch it writes a single row carrying rid, fre, type and exts. In the keys branch it opens a transaction and inserts each key. The existing comment already admits the problem: the delete runs outside the transaction, so a rollback cannot bring the old rows back. The fix is to do the delete in each branch separately. In the keys branch it goes right after `beginTransaction()`, so the delete and the inserts commit or roll back together. In the no-keys branch it stays just before the single insert, as it is now, and I update the comment.

The upgrade flow has the same shape. A method that collects and processes the rows in `cvs` currently runs `delete from irkey` through `DatabaseManager.getInstance().getEntityDb().execNonQuery`, outside any transaction. `encryptWhenUpgrade` then opens a transaction to reinsert the rows. I'll move the clear into that transaction, just after it begins. That alone is not enough, because SQLite's `insert` reports failure by returning -1 rather than throwing. The loop would keep going and `setTransactionSuccessful()` would commit a half-written table. So I'll throw when an insert returns -1, which skips `setTransactionSuccessful()`. I still need to check that the surrounding try catches the exception and that `endTransaction()` runs in a finally block, or the exception will escape into upgrade code.

Tests should cover two cases. First, when a key insert fails during save, the device's previous keys are still there afterwards. Second, when one encrypted row fails during the upgrade rewrite, the `irkey` table keeps its original contents instead of ending up empty or partly filled.